The offline "No Internet Connection" toasts in the operator list and bill payment screens pass a bare 0 as the duration to ToastUtil.showToastCenter. Readers must know that 0 means short. The duration should be stated by name, so intent is clear and stays tied to Android's own value.

When there is no connection, OperatorListActivity dismisses the progress dialog and calls ToastUtil.showToastCenter with the literal 0 as the last argument. The activity stays open with an empty list behind the toast. BillPaymentActivity has the same literal in its offline branch. The 0 probably maps to Toast.LENGTH_SHORT, so behaviour is fine, but a magic number hides the intent. It also invites someone to "tweak" it to a millisecond value that showToastCenter would likely treat as invalid.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I'm not adding a local constant or changing ToastUtil's signature. The platform constant is the value Android documents, and it keeps the change minimal. The offline flow otherwise stays as it is: the dialog is dismissed, no request is made, and the same message is shown. Other ToastUtil callers probably still need a look for the same bare 0. A test only needs to confirm the short duration and message when offline.